The guild creation screen names the pieces of its guild icon picker as though they were about heroes: the preview container field, the method that builds the icon strip, and the local tables that hold the preview and the strip. These widgets only show and pick guild icons. The screen also has a real hero element, the hero-to-donate slot, so the current names are misleading and easy to confuse with it. I want the icon picker's names to describe guild icons, with no change in behaviour, so the screen reads correctly for the next person who works on it.

In CreateGuildScreen, the guild icon row is built from a preview Container stored in the field heroIconContainer and a horizontally scrolling strip returned by buildHeroPicker. They are assembled into a local heroIconTable next to heroIconList. The strip starts hidden and gets the nine-patch background. A DonateToggleListener on the preview container toggles it. The preview image comes from dynamicResources.guild.icons at selectedIconIndex. The javadoc on the builder already says "guild icons", and the panel label is translations.guild_icon. Only the identifiers and one comment about loading say "hero". They come right next to donateHeroContainer and the hero_to_donate label, so a reader could easily think the icon picker has something to do with heroes.

The fix is a pure rename. heroIconContainer becomes iconContainer, buildHeroPicker becomes buildIconPicker, and the locals become iconTable and iconList. I considered putting "guild" in the names. The class is already about creating a guild, though, and the shorter names read cleanly beside selectedIconIndex. Comments mention "hero icon" in places. The note that getFraction fills assetManager with every hero icon describes loading, not the picker, so I'm leaving it as is.

heroIconContainer is package-visible, so other classes reach it. HeroIconClickListener calls screen.heroIconContainer.setActor when an icon is picked, so that call has to move to iconContainer or the build breaks. DonateToggleListener's constructor parameter is also called heroIconList. Renaming it to iconList isn't required for compiling, but it keeps things consistent. I'll grep the rest of the project for heroIconContainer and buildHeroPicker in case anything else uses them. The listener classes themselves, including HeroIconClickListener's name and DonateToggleListener's donate-flavoured name, are also unclear. I'll leave those for a separate change rather than widen this one.

Behaviour must stay the same. The strip is hidden at first, clicking the preview toggles it, picking an icon swaps the preview image, updates selectedIconIndex and hides the strip, and the row still goes into the panel under the guild icon label. There is probably no test around this screen. If I add one, it should check that clicking an icon in the strip replaces the actor in iconContainer and sets selectedIconIndex to that icon's index. Otherwise a successful compile plus a manual check of the picker is enough to confirm the rename.